Several parameter and local names in the model classes do not say what they hold, and some are plainly wrong. In Alert, the setter for the current item's uid takes a parameter called currentItemId, and the allowance check takes its database as periodicTestOpenDB, a name tied to one caller rather than to what the method needs. The JSON parsers call their input "mirror", and Text uses a flag called "name" for "type entry seen". Readers are misled about what these values are. The names should describe their contents, and behaviour should stay the same.

In Alert, setCurrentItemUid stores its argument into currentItemUid, but the argument is named currentItemId. That suggests an id when the field and the getter speak of a uid. checkAllowed takes a SQLiteDatabase named periodicTestOpenDB and uses it only to run rawQuery against name_value. It reads the daily block flag for the weekday index DAY_OF_WEEK minus 1 in PREF_DAILY_BLOCKS, and the hourly from and to values, which default to "22:0" and "6:0". Nothing in the method depends on the database coming from a periodic test. Any open handle holding name_value will do, so the name claims more than the method needs. I am renaming the setter parameter to currentItemUid and the database parameter to db.

I considered moving the lookups into a helper or changing the SQL, but the aim here is readability only. The query strings stay exactly as they are, including the 'pref_block_houlry_alerts_from' and 'pref_block_houlry_alerts_to' keys. Those spellings are almost certainly the stored keys, so correcting them would stop existing settings from matching. The catch-all that prints and then allows the alert also stays as it is. Java parameter names are not part of the call signature, so callers of checkAllowed and setCurrentItemUid need no edits. With the field and the parameter now sharing a name, this.currentItemUid must stay qualified in the setter. It already is.

The same vague naming runs through related classes, so I am doing them together. Video, Topic and Title take "mirror" in setCommonJson and setJson, which becomes commonJson or json, and the split arrays become propertiesArray. Others takes pinfo, which becomes parent to match setParent. In Text, the Boolean flag "name" actually means the type entry matched, so it becomes a primitive boolean foundType. It is only ever set to literals, so going from boxed to primitive changes nothing.

No behaviour changes, so a test should confirm that. For checkAllowed, it should pass a database with name_value rows and check the result for a blocked weekday and for a time inside the hourly window. For the parsers, it should round-trip a known exported string and check that Text still throws when the type entry is wrong or missing.